When an interstitial network fails and the configured fallback code is outside 1 to 4, nothing is shown and the target screen never opens, so the user is stuck. Unknown fallback codes should simply open the target screen, as already happens when no fallback is usable.

Right now showFallbackInterstitial dismisses the dialog and, when the fallback network is enabled and differs from the failing one, switches on the fallback code. Each known case, such as APPODEAL, hands the context and intent to that network's show method, which presumably starts the intent once the ad finishes. The switch has no default, though. A code outside 1 to 4 falls through silently, so no ad appears and context.startActivity(intent) is never called. The else branch dismisses the dialog and presumably opens the screen, but it is only reached when the fallback is disabled or equals the failing network.

I'll add a default case that starts the intent directly. That matches what the else branch does when no usable fallback exists. I'll also update the doc comment, which currently describes the silent no-op as intended. The default needs no extra dismissDialog, because the method already dismisses at entry. A test should pass an enabled fallback code of 0 or 5 that differs from the failing network and check that startActivity is called exactly once. Known codes should still go to their network without starting the activity themselves.